The mapper that builds city, country/city and currency items no longer matches the item model classes. Those models now name their constructor parameters differently, so the named-argument calls here fail to compile. The mapper should build the same items as before against the current model signatures.

Right now `IxteRelMapper` constructs `IxteRelCity` with `directionCodes`, `CountryOrCityItem` with `name` and `checked`, and `CurrencyItem` with `enumCurrency` and `checked`. The model classes now expect different parameter names: `listDirections`, `title`, `isChecked` and `currency`. Named arguments must match exactly, so every call site has to follow. The models around it are moving to Kotlin property style, the same shift that turns `getTitleText()` into `titleText` and `setMobileKey(...)` into `mobileKey =` elsewhere. I could switch these calls to positional arguments, but keeping the names makes the mapping easier to read and guards against parameter reordering.

One detail needs care. The `CountryOrCityItem` call ends with a positional `false` after its named arguments. Kotlin accepts that only while each named argument sits in its declared position, so I rename in place and do not reorder anything. The values stay the same: `selectId == it.first` and `checkedCurrency?.code == currency.code` still drive the checked state. Other callers of these constructors probably need the same renames and still need a look. A test should check that the mapped items carry the right title, currency and checked flag.